When the game's server list can't be fetched, the client just stops: no server is chosen, nothing can be played, and the user gets no explanation or way to retry. Failure should tell the user and let them ask for the list again.

The runnable that onGetServerListFailed posts to the UI thread has no body in Java today, so a failed list request leaves the user with nothing on screen. The same path also runs when the list comes back but cannot be parsed, since that case is reported and then routed through access$100. Without a server the backend isn't named, so the app has no useful state to fall back to. The only sensible outcome is to ask again.

In run I show a reminder through AlertDialogUtil.showConfirmCancelAlter, using text_title_remind and text_config_error. Its confirm listener, ChooseServerService$5$1, calls chooseServer again. The dialog is made non-cancelable so that back or an outside tap can't dismiss it and strand the user. Passing false and null probably hides the cancel button, but I should check that in AlertDialogUtil. A test should check that the dialog can't be dismissed and that confirming starts a new chooseServer request.